The opportunity lookups leak database statements. Every query prepares a statement that nothing ever closes, so under steady use the shared connection piles up open statements. Also, when a query fails with an SQL error, getList logs it and quietly returns whatever list it has, so callers cannot tell a failure from "no opportunities". Statements should be released after each query, and failures should reach the caller.

Right now the query helper in OpportunityServerImpl prepares a PreparedStatement on fConnection, sets the shared timeout from APTServers.queryTimeout(), binds the placeholders and hands back a result set. Callers close only the result set, and in the two orbit and visibility readers that close sits inside an inner block, so it can be skipped. The statement itself is never closed. I'll call closeOnCompletion() on the statement so that it closes when its result set does. That fits the helper's shape better than try-with-resources, which would close the statement before the caller has read anything. The result-set closes then need to move out to the method level so they always run, and the closing of the statement depends on them.

In getList's SQLException handler I'll also call fConnector.destroy() before nulling fConnection, so the broken connection is really torn down and not just forgotten. Then I'll rethrow as an IOException that carries the cause, so callers see the failure. The test should run lookups on a connection that records each statement it creates, then assert that every recorded statement is closed afterwards. The same kind of check covers the status servers.